The wiring that supplies the shared WebDAV server still calls it a "server builder". Both the provider field in ServiceComponentImpl and the @Provides method in ServiceModule use that name, even though what they produce is a bound WebDavServer. The misleading naming should be cleaned up so readers understand what is being injected.

Right now ServiceModule.provideServerBuilder creates a WebDavServer, binds it to the injected InetSocketAddress and returns it, in a local named builder. ServiceComponentImpl keeps the singleton in a field called serverBuilderProvider, which SessionComponentImpl reads to feed WebDavMounterFactory. Nothing here is a builder any more; it is a ready, bound server. The names suggest a mutable configuration step that callers still have to finish, and that is confusing.

I'll rename the field to webDavServerProvider and the method to provideWebDavServer, and rename the local to server. Behaviour stays identical: same DoubleCheck singleton, same factory call, same bind. The field is package-visible, so SessionComponentImpl's reference must change too, and ServerBuilderFactory.get() has to call the renamed static method. I'm leaving the ServerBuilderFactory class name alone to keep this small. That means a leftover "builder" name remains, which probably deserves a later rename. I should grep for any other uses of the old names. Existing tests covering mounting should keep passing unchanged; there is no new behaviour to pin down.